BioNetLayout keeps its own field, graph_2, holding the graph it lays out, even though it extends AbstractLayout and already has that same graph through the inherited graph field. Every method in the class, and in its subclass CompartmentLayout, reads graph_2, so there are two names for one object. Readers have to check that the two always agree, and a future change could easily update one and not the other. I want the layout code to use a single reference to its graph. Layout results must stay exactly the same.

Today the constructor calls super(g) and then stores the same g in graph_2. From then on, everything in the layout goes through graph_2. That includes the early return in initialize, initAbstractMainGraph, isReactionAttachment, reactionAttachments, calculateMinimalEdgeLength, convertAbstractMainGraph, placeGraph, and the final findUnconnectedGraphParts call. The inherited graph field holds the identical object because super(g) stores it, so graph_2 adds nothing except a second name to keep in sync. The javadoc calls it "the full graph," which suggests it was once meant to differ from the base-class graph, but nothing in this class makes it differ.

The cleanest fix is to delete the field and its assignment and refer to the inherited graph everywhere. I could instead leave graph_2 in place and add a getter, or keep the field and document that it always equals graph. Both options keep the duplication that causes the confusion. AbstractLayout already exposes graph to subclasses, so CompartmentLayout can use it directly and no new accessor is needed. One point I should confirm in AbstractLayout is whether anything there, such as a setGraph, can replace graph after construction. If so, switching to graph changes behaviour slightly: the layout would follow the new graph instead of the one passed to the constructor. That is probably what we want anyway, but I'll check it.

Removing a protected field breaks subclasses that use it. CompartmentLayout reads graph_2 when it builds compartmentDependencies, in findMainNeighbors, findNeighborsOfPseudoVertex, and in the compartment lookup for hyper vertices. It also passes graph_2 into a fresh BioNetLayout when there is at most one compartment. All of those have to switch to graph in the same change, or the build fails. I'll search the project for any other reference to graph_2. I'm also passing graph instead of graph_2 to InternalEdgeLayout and InternalLayout, which is the same object, so their behaviour does not change.

While I'm touching these layout classes, I'll remove some redundant noise nearby. InternalLayout casts to double values that getWidth and getHeight already return as double. OrthogonalLayout casts the arguments to setLocation. In CompartmentLayout, compartmentIndex is given a new HashMap that is overwritten straight away. None of these affects results.

There are a few edge cases to keep in mind. The guard in initialize still returns early when the size is unset or the graph has no vertices. It now checks graph.getVertexCount(), which is the same object, so this is unchanged. The loop-hyper check in convertAbstractMainGraph still needs the incident-edge count to be greater than zero. Everything that reads absGraph stays as it is, because absGraph is a separate abstract graph, not an alias.

To test this, I'd lay out a small fixed graph with both BioNetLayout and CompartmentLayout. It should include a main chain, a pseudo vertex with side compounds, a hyper compound with members, and a loop hyper compound. I'd then check that the vertex coordinates match what the current code produces. I'd also add a case with a single compartment, where CompartmentLayout hands off to BioNetLayout, and an empty graph, where initialize should return without placing anything.